In the main bottom-navigation destination type, the home entry is called just `Home`, while its siblings are `CodingDestination` and `ProfileDestination`. The mismatch makes call sites read unevenly. Home should follow the same naming pattern, with no change in navigation behaviour.

The sealed class `MainDestination` has three objects, each tied to a view id from `AppResources.ViewIds`. `fromId` maps those ids back to the objects and returns null for anything else. Only the home object lacks the `Destination` suffix. I'll rename it to `HomeDestination` and keep `navigationHome` as its id, so the id mapping stays the same. A typealias or a deprecated `Home` alias would avoid touching callers, but it would leave two names for one thing. A plain rename is clearer.

Every reference has to move with the rename. `MainActivity` refers to the type as `BottomNavDestination`, in the `createIntent` default, the `currentDestination` initialiser, the fallbacks in `restoreDestination`, the fragment map, `resetToHome` and the back-press check. How that name relates to `MainDestination` still needs a look, and any other callers need one too.

There is one edge case. These objects are `Serializable` and travel through intent extras and saved state, and renaming changes the serialized class name. A bundle saved before an update probably won't restore the old value.

A test should check two things: `fromId(navigationHome)` returns the renamed object, and its `navigationId` is unchanged.